The shop API client is called through inconsistent names. The same payment request is reached as requestPayInfo in one screen and requestPay in another. Some calls go through a separate goods service. Some methods have names that say nothing, like a. The checkout screen still uses the old order, payment and nearby-shop names. Every caller, the checkout screen included, should use one consistent set of names on the shop and appointment API objects. Each name should describe its endpoint, with request parameters and response handling unchanged. Then a reader can tell from a call site which request goes out.

In the checkout activity, four order-submission paths call the shop API. Two of them, with a delivery address, go through placeOrder: one after the pay-password dialog completes, and one with no password, which passes empty strings for balance and password. The other two, for self-pickup with consignee name and phone, go through placeOrderWithConsignee, also in a password and a no-password form. The activity's own payOrder method forwards to requestPayInfo. Two places look up shops through getNearbyShops on the appointment API: the location-based lookup with arguments "1" and "100", and loadSinceSomeList with "1" and "1".

The API layer is probably being renamed to match the endpoints, and the other call sites are moving with it. The order adapter's payment call becomes payOrder, goods-detail calls move from getGoodsService onto getApiShop, and the unclear a methods become doCart and getAddressList. If this activity keeps the old names, the build probably breaks once the old methods are gone. Even if it still compiles, this screen would be the one holdout on the old vocabulary.

The new names here are submitOrder, submitOrderWithContact, payOrder and searchPicker. I could keep thin aliases under the old names in the API classes and leave this file alone. That would preserve the mix of two names for one request, which is the problem being fixed. So I rename at the call sites. Every argument list stays exactly as it is now: user id, goods array, address id and phone, integral points and amount, the formatted price, comeFrom, shop id, balance, the MD5 password, delivery type and gift ids. The ResponseHandler bodies also stay untouched. Only the method identifier changes.

One thing needs care. The activity's own method is named payOrder, and after the rename it calls getApiShop().payOrder. These are different receivers, so this is no recursion. A reader skimming the file might still be confused, and the parameter lists should be checked to confirm they line up: order number, pay method, amount, body, goodsTag, attach. The no-password address branch passes "0.00" for the unused integral amount where the other branches pass "0". The rename keeps that value as it is, but I should confirm the renamed submitOrder passes these strings through the same way the old placeOrder did. Otherwise I would be changing the request without meaning to.

Other things still need a look. I have to confirm that submitOrder and submitOrderWithContact take the same parameter order and types as the methods they replace, especially the integer points and the consignee name/phone pair. Same for searchPicker and the page and size strings it receives. Any other screen still calling placeOrder, requestPayInfo or getNearbyShops has to move too. A project-wide search for the old names should come back empty before I consider this finished.

A test should pin down that each of the four submission paths sends the same parameters to the same endpoint as before. That covers both delivery types and both password cases, including the empty balance and password strings in the no-password branches. It should also check that payment goes out with the order number and amount taken from the submit response, and that both shop lookups still request the same page and size values. Compiling against the renamed API is the first check. Request-level assertions against a stubbed engine would catch any argument that slipped out of position.